The hand-written view-binding classes for the competitor shop sales screen and several sibling screens (brand sales, model sales, key model and key word detail) look up their views through `Utils.b`. That name is unclear and probably does not resolve against the binding library the project uses, so these screens may not compile or bind. Each binding should use the library's clearly named required, typed view lookup. Field, ID and description arguments must stay the same.

In `CompetitorShopSalesActivity_ViewBinding` the constructor assigns seven fields on the target: `ivBack`, `activityTitle`, `sampleViewPager`, `magicIndicator`, `tv_shop_name`, `tv_brand` and `tv_date`. Each one comes from `Utils.b(source, id, description, type)`. The argument shape matches the library's required, typed lookup, `Utils.findRequiredViewAsType`, but the call uses an unclear short name. That name probably does not exist on the `Utils` class the project builds against. The fix is to call `findRequiredViewAsType` by name and keep the view IDs, the "field '…'" description strings and the class tokens exactly as they are. Those arguments drive the error message and the type cast when a view is missing or has the wrong type. I don't want to add a local `b` alias or switch to plain `findViewById` with casts. Either would drop the library's required-view checks and hide the real dependency.

The same short call appears in the other binding classes: brand sales, model sales, key model detail and key word detail. They change together so nothing still refers to `b`. Other files in the project may use it too, so I'll search for any remaining references. The `unbind` overrides are outside this constructor and still need a look. A test should inflate each layout and construct its binding, checking that every field is non-null and of the right type. It should also check that a missing ID fails with the "field '…'" description in the message.